The developer display panel's mouse handling is driven by bare integers. Action modes 0 to 15 and modify modes 0 to 5 appear as magic numbers in the press, release, click and exit handlers, in the drag motion listener, in the edit-menu listener and in the click-path listener. Reading the code means decoding "case 11" or "getModifyMode() == 4" from comments, and a typo in a number would still compile. I want every mode to be referred to by a meaningful name shared across these classes, with no change to how the display behaves.

Right now the mouse listener branches on `getActionMode()` and `getModifyMode()` using literals. Mode 0 is normal. 1 and 6 are curve drawing, and 2, 11 and 12 are path drag, path copy and path cut. 3 is click-built paths, 4 and 5 place a point or a basic token, and 7 to 10 drag a rectangle for zoom, select, copy and cut. 13 to 15 translate, rotate or scale the selection. Modify modes are separate: 0 disallows modification, 1 to 3 are translate, rotate and scale, 4 is the combined mouse mode and 5 runs the customizer function. The same numbers are repeated in the motion listener, the edit-menu listener and the click-path listener. Nothing ties these classes together except the habit of writing the same digits.

The real problem is that meaning lives only in comments. Code such as `setActionMode(8)` after a press in normal mode, or the remapping of modify mode 4 to 1, 2, 3 or 5, is correct only if every file agrees on the numbering. One wrong digit goes unnoticed by the compiler.

I will refer to named static constants on `DisplayPanel`. Action modes get names like `sm_i_NORMAL`, `sm_i_CREATE_CURVEARRAY`, `sm_i_REGION_SELECT`, `sm_i_PATH_CUT` and `sm_i_SELECTION_SCALE`. Modify modes get `sm_i_MODIFY_DISALLOW`, `sm_i_MODIFY_TRANSLATE`, `sm_i_MODIFY_MOUSE`, `sm_i_MODIFY_FUNCTION` and the rest. I still need to make sure these exist on `DisplayPanel` with exactly the old values, and that they are `static final int` compile-time constants so they can be used as `case` labels. An enum would be tidier, but `setActionMode`/`getActionMode` take ints and are called from several classes. Switching types would widen the change well beyond a rename. Keeping ints means the behaviour is identical by construction.

Some details have to survive exactly. In the modify-mode remap, a button that is neither left nor right leaves the effective mode at the combined mouse value. That value matches no case in the following switch, so nothing starts, and the named form must keep that. The release handler reads the mode before resetting it to normal so it can tell the curve-array case from the curvilinear-object case. That comparison must use the curve-array constant, not normal. `mouseExited` still resets to normal for every mode, including rectangle drags and modify operations. Several comments still mention numbers such as "Mode 1 keeps…" and "Combined mode 4 maps…". Those will read oddly next to names, but they stay accurate as long as the values don't change.

Everything else using the numbers has to move together. That means the motion listener's path, rectangle and selection cases, and the edit menu commands CopyRectangle, CutRectangle, CopyPath and CutPath, which set modes 9 to 12. It also includes the reset to normal in `DeveloperCreatePathViaClickMouseListener`. I should search the project for other `setActionMode(`/`getModifyMode()` callers with literals, probably including wherever the create modes and modify mode are chosen, so no literal survives to drift.

A test should fix each constant to its old integer value, so a future renumbering fails loudly. Behavioural checks matter more. A press in normal mode on empty space should enter region-select. A left press on a selected object in combined mode should enter selection-translate. A right press with Shift should enter scale, but only for an `IRigidPoseTransform`; otherwise the mode stays normal. Releases from each drag mode should return to normal, and each edit-menu command should set the matching mode.